The network callbacks in the tiny-course upload screen and the homework and report view models rely on an observer base class and error type with meaningless names (c_2, a, a(), b()). The code is hard to read and easy to misuse. Callers should use clearly named types and methods so error handling is obvious.

Right now createTestbank's subscriber in CreateTinyCourseActivity extends c_2 and overrides a method named a that takes a b.k.a.a.a. It reads the message through e.b() and passes it to resetWithError. Nothing in these names says that a is the error callback or that b() returns the error text. The same pattern appears in the homework play, flashcard, listening, PL and YY report view models, and YY also calls a() for what is probably a code. I plan to rename the types and members in the b.k.a.a package: the observer becomes SimpleObserver, the error type becomes ApiException, and the accessors become getErrorMessage and getCode. I am renaming rather than wrapping the old types because a wrapper would keep both vocabularies alive.

The rename has to land in every subscriber together, or compilation breaks. That covers the import lines and the fully qualified b.k.a.a.a parameters. The ApiException onError overload is a different method from Rx's onError(Throwable), so I still need to check that SimpleObserver routes failures to it the same way it did before. Behaviour should stay identical: the same message still reaches resetWithError.